In the buy dialog's size grid, a size that is in stock can show up greyed out and styled as unavailable after scrolling or reopening, because the grid reuses a cell that once held a sold-out size. In-stock sizes should always look selectable, so users do not think they cannot buy them.

PopGoodsSizeAdapter.getView reuses convertView. When a size is sold out, it sets the title to Color.GRAY and sets the bg_buy_size_select_no background. There is no branch for the in-stock case, so a cell that was recycled from a sold-out position keeps the grey text and the sold-out background. Only freshly inflated cells get the normal look, and that probably comes from the layout XML. The fix is an else branch that restores the buy_dialog_selector color state list and the bg_buy_size background. I use the selector rather than a plain color so the selected and pressed states keep working. Resetting in the else branch matches the existing style. Re-inflating cells would also avoid the bug, but it throws away recycling.

The test opens item 404 and opens the buy popup. It gets the view for position 2, the sold-out size, and checks that its label is grey. It then passes that same cell back as convertView for position 0, which is in stock, and asserts that the label is no longer grey.